When sending a growth record fails, the user sees nothing: the progress dialog closes, but no failure message appears. Each result also leaves a timer thread running after it has closed its dialog. The failure notice should appear for three seconds, and no timer should linger.

In the failure branch, the handler dismisses dlgProgress and then checks dialogFail.isShowing() before scheduling the three-second dismissal. Nothing in that branch calls show() first, so the check is probably always false and the user gets no feedback. The fix is to show dialogFail right before that check, which makes the existing timer logic take effect. I'm keeping the isShowing() guard and the Timer rather than restructuring the flow. The same fix is going into SendMsgAct so the two screens behave alike.

Every result creates a new Timer, and a Timer keeps its thread alive until it is cancelled. Since each timer does a single job, calling timer.cancel() at the end of its own run() ends the thread once the dialog is closed. I'm doing this in both the success and failure branches. The anonymous TimerTask captures the local timer, so that variable has to stay effectively final for this to compile. A test should check that a failed send leaves dialogFail showing and that it closes about three seconds later.